The semantics code in SwitchLambda types the property-delegate array `s_2.a` and its element as `L5.c_2`, an unclear local alias, not as Kotlin's reflection property type. These locals should use the standard `KProperty` type so the delegate calls type-check against the real interface and read clearly.

In the semantics branches of SwitchLambda, the code pulls property metadata from `s_2.a`. It binds the whole array to a local of type `L5.c_2[]` in case 1. In the later branch it takes element 4 as `L5.c_2` and passes that to `s_2.e.a(semantics, property, stateValue)`. Those values are property references used by a delegate setter, so the natural declared type is `kotlin.reflect.KProperty`. The alias hides that. It only matches if `s_2.a` is itself declared with the alias, which probably changes in the other files of this change. I'll import `KProperty` and retype both locals, leaving the branch logic alone. The `booleanValue()` unboxing, the semantics write and the `SwitchAction` construction stay the same.

I still need to check that `s_2.a` is now declared as `KProperty[]`. I also need to check that the parameter of `s_2.e.a` accepts `KProperty`, or this won't compile. The case-1 array local looks unused in what I can see, so its type only has to line up with the field.

A test doesn't need much. It should check that the switch semantics still record the toggle state through the delegate. It should also check that a null state still throws before any semantics are written.